Each branch of `invoke` in `StateComposableLambda` starts by copying `selectedState`, `filterState` and `searchState` from its own fields into locals with the same names. The same three lines appear four times. This repetition clutters the dispatch and hides the only real difference between branches, which is the screen's state section being called. The dispatch should read plainly and behave exactly as it does now.

Today `invoke` casts the composer, unboxes `changed`, and then branches on `selector`. Values 0, 1 and 2 go to the live TV, movie and series state sections. Any other value falls through to `settingsStateSection`. Every branch first declares three locals that shadow the fields `selectedState`, `filterState` and `searchState`, then passes them in the same order. The locals add nothing, since the fields are read right away and never reassigned in between. The fix is to drop the copies and let each call read the fields directly. I am keeping the if-chain rather than turning it into a switch, because the fall-through default must keep sending unknown selectors to settings.

Argument order and the forwarded `changed` value stay as they are, so every state section receives the same arguments it does now. The same pattern of redundant field-to-local copies shows up in several sibling lambdas, probably as part of one cleanup. Those need the same treatment, with care wherever local names differ from field names. A test should check that selectors 0 to 2 reach their matching section and that any other value reaches settings with the states unchanged.